The daily reminder notifications and the restart work are scheduled every time the application process starts, including background starts where the user never opens the app. Scheduling should happen when the user actually opens the app through the splash screen, and not on a bare process start.

Right now SuperApp.onCreate builds a WorkScheduler and calls scheduleNotifications and scheduleRestartWorker on every process start, next to FirebaseApp init and starting ApplicationService. The reminder delays are probably computed from the current time, so any process start recomputes and replaces them even though no user is involved. I want the scheduling to follow a real opening of the app. SplashScreenViewModel's init already starts the progress, loads the interstitial and launches the postback, so I can build the scheduler there from the context it holds and make the same two calls. Moving the code keeps WorkScheduler unchanged. Scheduling from the splash activity would also work, but the view model already holds the other start-up work. SuperApp then loses the import and the calls, and its doc comment should say that the splash schedules the work.

The test in BackgroundTest should show that an app start alone leaves no NOTIFICATION_WORKER_TAG or RESTART_SERVICE_WORKER_TAG work. It should then open SplashScreenActivity at 12:00 and again at 14:30. After each opening there should be two notification specs, each with a one-day interval. Their initial delays should match that time: 24h and 6h at 12:00, then 21h30 and 3h30 at 14:30, replacing the earlier pair. There should also be exactly one restart spec, with a 15-minute interval.